In the handler branch of SellFragment2 that handles message case 6, the local variable holding the item-detail JSON string is named `result2`. The name says nothing about what it holds. It should be renamed so the parsing code is easier to follow, with no change in behaviour.

In case 6 the handler casts `msg.obj` to a String, logs it under the "ss" tag, and parses it into a JSONObject. From that object it reads `id` into `itemId` and then parses the nested `book` string. The local is called `result2`, probably a numbered leftover alongside similar locals in other cases. It does not say that this string is the item's detail payload. Renaming it to `detail` makes the parsing block read more naturally. I am only renaming it, not restructuring the parsing or changing how partial failures leave earlier fields filled in.

Two uses change: the log call and the JSONObject constructor. I should check that no other `detail` is in scope within this case block, so the new name does not clash with or shadow anything. The log output and the parsed values stay the same, so there is no new behaviour for a test to check. At most, a quick run of the item-detail path should confirm it still populates as before.